Fragments across the app start screens for a result with bare integer request codes and then compare against the same literals in onActivityResult. Examples are 12 and 89 in the feed-creation screen, and 100, 130, 180, 181 and 185 elsewhere. Nothing ties a launch to its check except a matching number. Comments like "must match the check in onActivityResult" are the only safeguard, and the same value (89) is reused by several screens for the image/video selection flow. Request codes should be named in one shared place, so a mismatch or accidental collision can't slip in silently. Behaviour must not change.

In CreateFeedFragment, addVideo opens UwMediaPicker with setRequestCode(12). The image path opens ImageAndVideoSelectionFragment with forResult(89) in two places: once after ImagePicker returns, and once when an existing image selection is tapped. onActivityResult then branches on requestCode == 89 and requestCode == 12. The same patterns, with other literals, show up in ProfileDetailAboutFragment, ModelSearchFragment, MomentsFragment and CreateVehicleFragment. Each caller relies on hand-kept comments saying which number goes with which screen.

The cause is simply that nothing names these values. I'll put them as constants in a nested RequestCode object inside the existing Common in core. Call sites can import Common.RequestCode and read as RequestCode.IMAGE_VIDEO_SELECT, RequestCode.REQUEST_SELECT_VIDEO and so on. Per-fragment companion constants would be the obvious alternative, but they would scatter the numbers again. The image/video selection code is deliberately shared between CreateFeedFragment and CreateVehicleFragment, so it belongs in one place. I'm not moving to the Activity Result API here; that would be a much larger behavioural change.

The constants must keep the exact existing values. Some of these codes may be compared somewhere I haven't touched, for example a launch that passes the number through navigator.start() to the hosting activity. Any call site I miss would keep its literal and would still work only because the value is unchanged. I still need to grep for remaining forResult( and requestCode == literals across the project. I should also check that none of the new names collides with values the third-party pickers use internally: ImagePicker handles its own code through shouldHandle, and UCrop has its own request code. Stale comments such as "Request code 100 must match…" can stay for now, but they should probably be updated to name the constant.

A test should pin down that each RequestCode constant equals its former literal: 12, 89, 100, 130, 180, 181 and 185. It should also pin down that the constants are distinct from one another except where sharing is intended. Beyond that, I'll do a manual pass: add a video, select images and return, and create a vehicle from the profile. Those flows confirm that each onActivityResult branch still fires.